RefreshUserDetails returns an Observable from a user repository's clearAccount call, and it sits on a use-case base class that expects a stream. Clearing the account yields no value, so the use case should expose a completion-only result. It should also use the account repository that the rest of the code is moving to, so callers can treat it as a fire-and-finish operation.

Today RefreshUserDetails extends UseCase3<Unit>, takes a UserRepository, and its buildUseCaseObservable returns an Observable from userRepository.clearAccount(). Clearing an account has no value to emit, so an Observable misdescribes it. Most of the other classes in this batch are moving off local wrappers onto RxJava types such as Flowable and BiFunction, and this class should line up the same way. I switch the base class to UseCase2<Unit>, change the field and constructor parameter to AccountRepository2, and make buildUseCaseObservable return Completable.

This only compiles if AccountRepository2.clearAccount() really returns Completable and UseCase2 declares a Completable-returning buildUseCaseObservable. I still need to check both. Keeping the field name userRepository means the null check keeps its "userRepository" message. The super(postExecutionThread) call still runs before the Intrinsics checks. Wherever RefreshUserDetails is built, for example DI modules, it must now be given an AccountRepository2. Callers that subscribe expecting onNext probably need adjusting. A test should show that executing the use case completes when clearAccount completes, propagates its error, and calls the repository exactly once.